The code refers to the nested data-type enum of HomePageDataMgr with a dollar-sign name and imports it as though it were its own top-level class. Java source cannot resolve that name, so this listener and several fragments and adapters fail to compile. References should use normal nested-type syntax so the homepage module builds.

The banner item-show listener in LMHomePageCustomFragment$3 imports `HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` into `getOrCreateCards`. DataType is probably a member type of HomePageDataMgr. If so, the `$` form is how the binary name looks, not a name the Java compiler accepts in source, so the import and the reference both fail. The fix is to import only `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. The import would then appear twice. That is legal Java and keeps the change small, though the duplicate could be dropped later.

Importing the nested type directly would also work. The outer-qualified form is clearer and matches how the other call sites use it. The same problem exists elsewhere: the custom fragment, GlobalCountryFragment, and the letter-group and PK adapters, which also implement `DataChanged` and need the same fix. Any further `$`-style references still need a look. The real check is a clean compile of the module. At runtime nothing should change, because the same enum constant is passed.